After a fresh init_info fetch, the package-targeting list is not requested again until its old period runs out, so a changed config (for example package targeting newly switched on) is not applied right away. The next ad request after a config refresh should ask pkg_ag_list.

Today fetchPackageTargets stores conf_period as now plus conf_period_sec, stores pkg_flag, and stores the interval under intervalKey for the publisher, media, section and ad type. It does not touch pkg_target_period. Whatever decides whether to call pkg_ag_list probably compares that stored period with the current time, so a leftover future value keeps the old list active after the config changes. The test shows the gap: it has to push pkg_target_period into the past by hand before pkg_ag_list gets asked.

My fix is to write pkg_target_period as the same `now` used for conf_period, inside the same success path. That marks the list as due without deleting the key. Deleting it would depend on how a missing key gets parsed, which still needs a look. The test should stop setting the period by hand. It should then assert that the request fills ad_group_no and moves pkg_target_period past the current time.